The codebase carries many casts that do nothing. Examples are `(String)` around values that are already strings, such as the results of `XfRes.Bundle.getString(...)`, and casts to a type a variable already has. In `CleanSQLXfSP` these appear where a missing required parameter (input table, output table, rule definitions) is reported. They add noise, trigger compiler and IDE warnings, and make the validation code harder to read. I want these redundant casts cleaned out with no change in behaviour or in the messages users see.

In `CleanSQLXfSP`, a blank or null `tableIn`, `tableOut` or `ruleDefsIn` leads to an exception. The code fills `messageArgs[0]` with a localized parameter name and formats the `missingReqParm` template with `MessageFormat.format`. Each of those `getString` calls is wrapped in a `(String)` cast. That is probably left over from code that once treated the bundle lookup as returning `Object` (for example `getObject`). `getString` already returns `String`, so the cast changes nothing. Dropping it leaves each argument and the final message text exactly as before. The array is `Object[]`, so the element assignment does not need the cast either.

The other option is to rework these three near-identical checks into a shared helper. I'm not doing that here. The aim is a mechanical warning cleanup that is easy to review across the project, and the same redundant-cast pattern shows up in `CleanXf`, `ControlDatabase`, UI panels and the `CC` launcher, where the value or call result already has the target type. Casts that do real work, such as `(String)drivesChoice.getSelectedItem()` in `DriveChoice`, stay. No test should need to change. The existing behaviour worth pinning down is that a missing input table, output table or rule definitions still throws with the same formatted `missingReqParm` message, and that a clean compile no longer flags unnecessary casts in these spots.